The Firebase messaging tests scan the stored alerts in two places: one returns a yes/no answer, and another repeats the same loop inline to count how many alerts match. The duplication makes the tests harder to read and invites drift. Have one shared way to ask how many stored alerts carry a given text, used by both the alert-stored check and the "message stored once" check. Keep what each test asserts unchanged.

Right now FirebaseMessagesServiceTest has a helper, alertStored, that walks AlertsManager.getInstance().getAll() and returns true as soon as an alert's text equals the given string. The alert test polls it through AppTestSupport.waitUntil. A later test needs to confirm that a MESSAGE push without a time is stored exactly once. A boolean cannot tell one copy from two, so that test declares a local counter and repeats the same loop inline. That leaves two copies of the same scan.

I'll turn the helper into one that counts matching alerts and returns an int. The waiting test then asks whether the count is greater than zero, which means the same as the old boolean. The message test asserts the count equals 1. I considered keeping both the boolean helper and a counting one, but the count alone covers both uses, and one scan is easier to keep consistent. text.equals(a.getText()) keeps the argument on the left, so an alert with a null text is simply skipped, just as it is today.

The comment above the message check says the message is stored "once, at the time it came", but nothing there checks the time. I'll cut it to "stored once" so it matches what the test asserts. Nothing outside this test file uses the helper, so nothing else needs to change. The tests should keep pinning down that an ALERT push ends up stored, and that a MESSAGE with no time gives exactly one stored entry.